The Dagger factory classes in the DI package implement the raw `dagger.internal.Factory` type, and their `get()` methods return `Object`. This hides what each factory produces and forces unchecked casts downstream. Each factory should declare and return its concrete provided type.

Right now `GetLocalMiteNiaByIdUseCaseProvider` implements the raw `dagger.internal.Factory`, and `get()` returns `Object`. Inside, it still builds a `GetLocalMiteNiaByIdUseCase` around whatever `repositoryProvider` yields. The field `repositoryProvider` is already typed as `Provider<LocalMiteNiaRepository>`, so only the factory's own output type is missing. Consumers, such as the presenter factory that holds a `Provider<GetLocalMiteNiaByIdUseCase>`, probably depend on an unchecked raw-to-generic conversion when they are wired up.

The fix is to parameterize the interface as `Factory<GetLocalMiteNiaByIdUseCase>` and narrow the return type of `get()` to match. Java permits covariant returns, so nothing else in the body needs to change, and the per-call construction behaves the same. Adding casts at call sites would also work, but it would leave the raw type in place. The sibling factories need the same treatment. For the DAO factories, the type argument should be the repository interface, `LocalMiteNiaRepository` or `LocalIncidentRepository`, rather than the DAO class, since that interface is what consumers inject. That probably means adding imports there. A compile check without raw-type warnings is the main check. A simple test should confirm that `get()` returns a fresh `GetLocalMiteNiaByIdUseCase` on each call.